The debug logs in GoogleAssistantMediaGatewayProxy for the Music3PMediaGateway request and response do not come out as intended. The TAG is passed where a format string is expected, and the message is built eagerly. Each entry should show the tag next to the request or response data.

Right now both calls are LOG.debug(TAG, "...${queryInput}") and LOG.debug(TAG, "...${response.value}"). With an SLF4J-style logger, the first argument is the message pattern. That means TAG is logged as the message, and the interpolated text is treated as an argument with no placeholder to fill. The request and response details are probably dropped or shown wrongly. The interpolation also builds the string even when debug is off, which is wasteful for a possibly large response.value.

I'll switch both calls to the parameterized form: a "{} Request to Music3PMediaGateway {}" pattern with TAG and queryInput as arguments, and the same shape for the data line with response.value. This fixes the argument order and defers formatting until debug is enabled. The Outcome.Success branch and the listener call stay as they are. A test with a captured logger should check that the rendered message contains both the tag and the payload.